Page-view tracking can only send an event with a properties map, and it has no way to say where the event comes from. Callers need to track a bare event without properties. They also need to tag events that the server side tracks. Both of these should still carry the page's title, url and referrer.

Today ContextualEventTracker has a single track method that takes eventName, properties, clientInfo and viewId. The implementation builds the title/url/referrer properties right away and merges them into the given properties. It then hands the result to the SdkCore's track. There is no way to pass an event's origin, and a caller without properties has to pass null through the properties slot. I want two overloads on the interface. One takes no properties. The other keeps properties. Both gain an optional EventContext that defaults to null, and for now its only value is SERVER_SIDE. A defaulted parameter keeps existing four-argument callers compiling.

In the implementation, each call only enqueues TrackClientEventLambda or TrackEventWithPropertiesLambda through the new SdkCore.queueFunction. The page merge moves into EventTrackerImpl. Doing it there, instead of keeping it in the tracker, puts every tracking path's merge in one place and runs it only once the queue has run.

For this to work, the lambdas have to accept SdkCore, nullable properties and a nullable viewId. A test should check two things. It should confirm that nothing is recorded until the queue runs. It should also confirm that a null-properties event still ends up with title, url and referrer.